Creating, deleting or modifying a profile reports success whenever the profile-existence check passes, even when the underlying data-access operation fails. The business layer should report success only if the insert, delete or update actually went through, so callers and users get truthful feedback.

In PerfilNegocio the three operations follow one pattern. They call perDao.ExistePerfil, then invoke the DAO action (NuevoPerfil, eliminarPerfil or ModificarPerfil), then unconditionally set correcto to true. The DAO's own outcome is thrown away. Apart from the existence guard, only an exception, caught and logged, stops the method from claiming success. A DAO call that affects no rows, or that swallows its own error and returns normally, still looks like success to the caller.

I want correcto to come straight from the DAO call's result. That means the three DAO methods have to return a boolean telling whether the statement took effect, probably by checking the affected row count. That work is in the DAO, which I still need to look at. The existence guards stay as they are, so a duplicate on create or a missing profile on delete or modify still gives false. Tests should pin down that a DAO returning false makes each business method return false, and that a DAO returning true makes it return true.